Unzipping an archive made by an ordinary zip tool, which holds a folder entry for a one-letter folder such as "a/", does not reliably produce the folder's files. Archive import and folder download depend on this. When extraction fails part-way, the error is logged and then swallowed, and the archive file is left open.

`getBaseName` splits only when the last separator sits past index 1. For a one-letter folder like "a/" or a path like "a/x.txt", the separator is at index 1, so the whole path comes back as the "base name". That is probably what makes the folder entry and its child go wrong in `unzip`. The Javadoc even states that "a\b.txt" gives "b.txt", which the `pos>1` test contradicts. The fix is to split on any separator found, meaning `pos>=0`, since a separator at index 0 or 1 is still a real separator. Whether `getBaseName` is reached with "/" or "\" on each platform still needs a look.

In the extraction loop, an exception is logged and then `break` leaves the loop. This hides the failure from archive import and folder download, and leaves `zf` and `dest` open. I'll close both and rethrow. I'll also close `zf` on the normal path, where today only `in` is closed. The test should build a zip with the entries "a/" and "a/x.txt", unzip it, and check that a/x.txt holds "x".